When a driver records a delivery at a checkpoint, the delivery screen lets them enter remarks and capture the receiver's signature, but there is no way to attach photos. Yet a delivery viewed later in preview is expected to show its photos. Drivers need to take a photo with the camera or pick one from the gallery while recording the delivery, see the photos listed, remove one they don't want, and have them stored and uploaded with the delivery when it is sent. In preview, no new photos should be addable.

Today DeliveryActivity extends BindingActivity and wires three controls: adding a signature, removing it, and submitting. The class comment describes the extras, including "is_preview", which shows a delivery already made together with its photos. After resultLiveData reports success, StartAttachmentSyncCoroutine stores the attachments held in attachmentItems and starts their upload service. So the path that saves and uploads attachments already exists. What is missing is any way for the driver to put a photo into attachmentItems while recording a delivery.

The project already has a base that handles picking images: AttachmentPickerFragment. Despite the name, it probably works for activities too, since the inspection screen uses onFileSelected the same way. It offers showImageSourceDialog, which asks whether to use the camera or the gallery, and calls back onFileSelected(File, boolean) with the result. I'll have DeliveryActivity extend it instead of BindingActivity rather than write a second copy of the camera and gallery handling with its permissions and result plumbing here. I still need to confirm that the base keeps everything BindingActivity gave this screen: the binding type parameter, getViewModel, and showProgress.

In onCreate I'll connect an add-photo button to showImageSourceDialog. The name I pass is "Delivery_" plus the current time in milliseconds, so repeated captures don't collide. I'll also give the attachments RecyclerView an AttachmentAdapter whose list is attachmentItems itself. That way the list on screen and the list the sync coroutine stores are the same object. A row's delete removes the entry from that shared list, which is probably how AttachmentAdapter already behaves. Because the adapter is set up before the preview branch runs, the preview photos should appear in the same list. I still need to check whether something else already binds rvAttachments in preview, so the two setups don't fight. In preview, the add-photo button is hidden along with the signature and submit buttons.

In onFileSelected I build an AttachmentDetail. Its document URL is the file's absolute path and its name is the file name. It also gets the job id, the checkpoint id, and the invoice number and trip id from daldaRel, or 0 when daldaRel is null, which is the case for job checkpoints. I then add it to attachmentItems and notify the adapter that an item was inserted at the end. The preview path already computes the checkpoint id with a nested ternary: job checkpoints use checkpoints.getId(), and trip checkpoints use daldaRel.getCheckpointId(). I'll move that into a small checkpointId() helper so both places share the same logic and the same null guards.

The layout needs an add-photo button and an attachments RecyclerView, and probably a layout manager for it if the XML doesn't declare one. I'm looking both views up by id rather than through the binding. That works whichever way the generated binding exposes them, though using the binding would be cleaner if it has the fields.

A Robolectric test in DeliveryTest should tap the add-photo button and choose the first item, Camera, in the dialog. It should then feed back a captured image for the camera intent and check that a row appears in the list. After the signature is added and the delivery is submitted, it should check that the photo goes out with the delivery through the attachment sync service. It should also check that the add-photo button is gone in preview.